The three-argument inflate on QuavitroConvuiComposeViewBinding ignores its attachToParent flag and always leaves the inflated view attached to the given parent. Callers who pass false expect a detached root they can add themselves. Today that risks double-parenting errors or layout surprises. The flag should be honoured.

Right now the three-argument inflate just delegates to the two-argument inflate(inflater, parent), and its doc comment openly says the view is always attached to the parent. The two-argument version probably inflates through a merge-style layout that has to attach to the parent, so attaching can't be skipped at inflate time. Any caller passing attachToParent false still gets a root that already has a parent. Adding it elsewhere would then throw, or leave it in the wrong container.

Since inflation itself has to attach, I keep the delegation and, when attachToParent is false, take the root back out with parent.removeView(binding.getRoot()) before returning the binding. When it is true, the behaviour stays as it is. I also correct the doc comment. A test should check that with false the root's parent is null and the parent's child count is unchanged, and that with true the root is a child of parent.